The account info panel's "Edit Account" button does nothing when clicked. It should open the account editing flow the same way clicking a loan term does elsewhere. The panel also needs to sit inside the new per-account view, alongside the summary, calculator and payout plan sections. It should refresh only once that view has finished loading the account.

Right now AccountInfoPanel extends ContextPanel and keeps a ViewContext. Its refresh bails out unless the context reports isReady(). The modifyAccount button gets a label, text and background but has no listener, so clicking it does nothing. The sections are being regrouped under LoanAccountView, which builds them and passes itself in, and each extends AccountSectionPanel. PayoutPlanPanel and LoanPanel already take a LoanAccountView, so this panel has to match. The constructor parameter and field change type, and the superclass becomes AccountSectionPanel.

The readiness check becomes isLoaded(). The view sets that flag false while it pushes a new account into each section and true afterwards, so refresh skips the half-loaded state. For the button I reuse LoanTermClickListener with a null first argument and the view, so editing goes through the existing handler rather than a new one. I still need to confirm that the listener tolerates null there. A test should click Edit Account and check that the edit flow opens. It should also check that refresh does nothing while the view is not loaded.